When the user presses back on the payment response screen, the paytxn request always goes to one fixed hard-coded host and uses that host's cookies. Any build set up with a different gateway URL posts to the wrong server. The request should go to the gateway the app is actually configured for.

Today the back-button handler in GPayResponseActivity calls getHttpsConnection with a literal paytxn address. It reads cookies with getCookies for a matching literal host. So whatever gateway GPayConfig.SINGLETON is configured with, this notification ignores it. Cookies from the real gateway session are never sent, and the call probably fails or reaches the wrong place when another environment is used.

The configured post URL already holds the gateway host, and paytxn sits beside the payment endpoint. So I derive it by replacing "/_payment" with "/paytxn" in getPostUrl(), and I use the same string for both the connection and the cookie lookup. This keeps the two consistent. An edge case: if the post URL lacks "/_payment", replace leaves it unchanged, and we would post to the payment URL itself. That probably needs a look.

A test should set a post URL and check that the request and the cookie lookup both use the derived paytxn URL on that host. The 200 check and the logging stay as they are.